Several adapters name their backing lists `menuItemList` or `movieList`, though they hold drivers, driver orders, alerts or delivery events. That includes `SelectDriverAdapter`, whose list holds drivers. Elsewhere, a list of error messages is called `errorCodeMessagesHashMap`. These names are leftovers that mislead anyone reading the code. The lists should be named for what they actually contain so the code reads honestly. Behaviour must not change.

In `SelectDriverAdapter`, the public field `menuItemList` holds `DriverListModel.DriverListData` entries. The constructor takes a parameter of the same misleading name. `onBindViewHolder` and `getItemCount` both read from that field. Nothing about menu items is involved, so I'll rename the field and the constructor parameter to `drivers` and update the two uses. I'm renaming rather than wrapping the field in an accessor, because other classes probably read `menuItemList` directly. Adding getters would widen the change beyond a naming cleanup. The same stale name appears across the driver, alert, order and event adapters, and three of them call their constructor argument `movieList`. I'll rename each one to its content: `drivers`, `orders`, `alerts`, `events`. For consistency I'll also fix `errorCodeMessagesHashMap` in `SoundSettingsActivity`, which is an `ArrayList` and not a map.

Because the field is public, any outside reference to `SelectDriverAdapter.menuItemList` would stop compiling. I still need to search every caller and update them, especially code reading the selected driver's list. Null handling stays as it is in each adapter. No test logic changes; a build plus the existing adapter item counts and bindings should confirm nothing moved.